When loading the next page of income details fails, for example when the device is offline, the page counter stays advanced. The next pull then skips the page that failed and those entries never appear. A failed load-more should ask for the same page again on the next pull.

Today the load-more handler in the income details fragment increments pageNo and then calls getMoneyList(position). If that request fails, onCustomError only stops the refresh and load-more animations, after a null check on smartRefreshLayout in case the views were unbound. pageNo stays advanced, so the next pull requests the page after the one that failed. The existing comment even says the increment is not rolled back. The least invasive fix is to decrement pageNo in onCustomError. Advancing only on success would mean reworking the callback flow. I guard the decrement with pageNo > 1 so that a failed first load or refresh never drops the page below 1. I also update the comment so it matches the new behaviour.

The same pattern probably sits in the other paged lists, such as AllListTaskTabFragment, MessageActivity and TaskProTabFragment. They should get the same rollback. A test should load page 1, make page 2 fail by going offline, and then check that the next pull asks for page 2 again. After that the rows should reach 20, then 23, and stay at 23 at the end.